Problems whose solutions use the ":" capture mark, such as "1.R:e8+" or "Re1:e8#", do not come out as captures. The parser drops the colon, so the move becomes "Re1e8", a plain move onto an occupied square, and the board does not accept it as the solution move. The parser should store these moves as captures (for example "Rxe8+" or "Re1xe8#") so that a problem written with colon captures can be played through to the end and counted as solved.

Today yacpPgn2Normal in SollerelProblemParser calls pgn.replace(":", ""). That turns "R:e8+" into "Re8+" and "Re1:e8#" into "Re1e8#". The capture mark is lost. When the tracker later compares what the user played against the stored solution, a capture such as Re2xe8 probably does not match a non-capturing solution move. So a problem that captures in its key or mate cannot be solved. The fix is to turn ":" into "x" and not delete it. Disambiguation stays as it is, so "Re1:e8" becomes "Re1xe8", which is what the board needs when two rooks can reach e8. The rest of the conversion keeps working the same way: an "S" at the start becomes "N", anything from "[" on is dropped, and a promotion letter at the end gets "=". I also need to update the method's doc comment, giving "Sd5:e7" becoming "Nd5xe7" as an example.

I also considered parsing the captured square and asking the board whether it is occupied. Doing the replacement as text is simpler, and it matches what the notation means. One edge case is a colon that might appear inside a bracketed annotation. That part is cut off anyway.

The test should build a small #2 problem in which every solution move is a colon capture: key 1.R:e8+, reply Q:e8, then mate with Re1:e8#. It should check that the solution tree prints as "Rxe8+/ Qxe8/ Re1xe8#". Then it should drive a ChessProblemTracker. Re2-e8 as a non-capture must be refused. Playing Re2xe8, Qd8xe8 and Re1xe8 must finish the problem. Changing the parser may change which example problems are accepted, so the expected counts and ID lists in the processor and screen tests probably need another look.